The multibinding map holder `ProviderMap` exposes its contents through an accessor named `b()`. Tests that inspect the settings and renderer maps have to call this cryptic name. The accessor should have a descriptive name so these assertions read clearly and stay maintainable.

Right now the component tests dig into the generated graph and read the backing map from a `ProviderMap` by calling `b()`. In this test that happens for the settings map under the banner's `ConfigMaps` and for the renderer map behind `rendererMapProvider`. Other tests do the same, including `AppComponent4Test` and `AdServiceComponentTest` through `service.bridgeHandlers`. It is unclear what `b` means. I want a name that says what the map holds, the contributed entries, so I'm going with `contributions()`.

I'm renaming rather than adding an alias because two names for one map would just invite drift. That means every caller has to change together: the `ProviderMap` class itself, plus each test that calls `b()`, and those beyond the three I know about still need a look. The behaviour is unchanged. The assertions, such as a settings size of 9, a renderer size of 7, and the `containsKey` checks, should keep passing as they are, and that is what confirms the rename is purely cosmetic.